Lambdas and restart scopes in the project return a project-local unit placeholder, UnitConstant.a, instead of Kotlin's standard Unit singleton. Callers that expect kotlin.Unit may compare or cast these results. The speech screen restarter, like the others, should return the standard Unit value so results are consistent.

SpeechScreenRestarter.h re-runs SpeechUtils.speechScreen when tag is 4, with the stored PaddingValues and VoiceParams and the changed flags passed through ChangedFlagsHelpers.S with bit 0 set. It then returns UnitConstant.a, and for any other tag it throws IllegalStateException. The returned placeholder is a different object from kotlin.Unit.INSTANCE. Code that checks a lambda's result against Unit, or casts it to Unit, probably treats it as a foreign value. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap or alias UnitConstant, because that would keep two unit values alive.

This only works if it is done everywhere. The other restarters, effects and invokers, including LayoutDrawer, SheetScrollEffect, AppThemeRestarter, SwitchFunction and the rest, need the same swap. Local variables typed as UnitConstant must become Unit. Any remaining references to UnitConstant still need a search before it can go. The throw path for unknown tags stays as it is. A test should invoke h with tag 4 and assert that the result is the same object as Unit.INSTANCE.